The customer list adapter refers to its row layout binding through a short, meaningless class name (p9), so it is hard to tell which layout backs the customer item view. The binding class should carry a descriptive name that matches its layout, like the other adapters, so the code is readable and easier to maintain.

Right now CustomerListAdapter imports com.microsoft.clarity.tn.p9. In onCreateViewHolder it calls p9.c with the inflater, the parent and false when viewType is TYPE_ITEM, and CustomerListVH takes a p9 as its binding. Nothing about p9 says it is the customer item row. The other adapters have the same problem: ka in ManifestPopupAdapter, qb and bd in TicketsAdapter, and qa, pa and bd in the orders pager. All of these are being renamed to names like ItemManifestPopupBinding and ItemLoadMoreBinding. So I give the customer row binding the matching name, ItemCustomerListBinding, in the same package.

This is only a rename. The static factory c, its arguments and the view holder's use of binding.root and setSafeOnClickListener stay as they are. I'm not renaming the field or method names inside the binding in this step. What has to move with it is the binding class itself, which probably gets renamed in that package, plus any other place that still imports p9, which I still need to check. No behaviour changes. A successful build, plus a customer list screen that still inflates and responds to clicks, covers it.